Dismissing this dialog makes the playback screen go back, but the call has to hand the view model the activity plus a placeholder null argument. The view model should be able to handle back navigation alone, so dismiss paths do not need to pass the activity through.

In both dismiss branches, DialogDismissHandler sets the shown state to Boolean.FALSE when it is present. It then calls getPlaybackViewModel().goBack(mainActivity, null) on the stored MainActivity and returns W5.B_2.a. Passing the activity into the view model ties its back handling to a UI object, and the trailing null suggests an optional argument that this caller never uses. I want goBack to take no arguments, with the view model reaching whatever it needs through its own state, probably an event or navigation signal that the activity observes.

Both call sites here become goBack(). The view model's goBack signature and body change with them, and every other caller of the two-argument form, probably elsewhere in the activity or other handlers, still needs a look and must be updated. Whatever used the null second parameter has to be checked so its behavior carries over. A test should confirm that dismissing the dialog still clears shown and triggers exactly one back navigation.